The GS Shop sale-status and stock lookup only searches products registered or changed today, so a lookup for an older product finds nothing and status changes fail. The search should cover roughly the past year, ending today in Seoul time, so existing products are found.

Right now findSaleStatusAndStock builds the searchPrdListAjax query with dateFrom and dateTo both set to today, formatted as yyyyMMdd in the Asia/Seoul zone. Any product whose date falls before today is probably outside the window, so the request returns no row for the goodId and the caller can't read the sale status or stock. The fix is to keep dateTo at today and move dateFrom back 364 days, computed in the same zone and format. I'm using 364 rather than a full year because the site's search range is probably capped around one year inclusive, and a 366-day span risks rejection; that cap still needs checking. The header comment describing the window must change to match.

Page 1 with up to 50 rows stays as it is. A wider range makes more hits possible, but filtering by goodId should keep the result small. Products older than the window still won't be found. A test should pin dateFrom to exactly 364 days before dateTo under a fixed Seoul clock, and check that the parameter order in the LinkedHashMap is unchanged.